The album songs list adapter binds its title rows and song rows through hard-coded numeric data-binding variable ids (23 and 22). These ids are generated and can shift whenever a layout variable is added or renamed, silently binding data to the wrong variable or to nothing. Rows should keep binding the right item regardless of how ids are assigned.

In onBindViewHolder, the title holder calls setVariable(23, …) and the song holder calls setVariable(22, …) with the album song at that position, then executePendingBindings. Those integers only mean "musicItem" and "music" because of the current generated ids. When another layout adds a variable, the numbering can change. setVariable then gets an id the binding doesn't recognize, or one that belongs to a different variable, and the row renders empty without a compile error. The fix is to import the generated BR class and pass BR.musicItem and BR.music. A rename then fails at compile time.

I could switch to the typed setters on ItemAlbumSongsBinding. But the other adapters that use literal ids (genre, artist, search type, album) are getting the same BR treatment, and the comments describing the magic ids in the genre, artist and album adapters go away. Using BR everywhere keeps them consistent. The variable names still need checking against the two layouts. A test should bind each view type and confirm the title and song fields show the expected item.